The pager title view's scale-on-swipe callbacks are overridden under the single-letter names `b` and `d`. A reader cannot tell which one fires when a title becomes selected and which when it is deselected, and that makes subclassing error-prone. These hooks should carry names that say they handle a title entering and leaving selection, with no change in scaling behaviour.

Today `ScaleTransitionPagerTitleView` overrides `b` and `d` from `ColorTransitionPagerTitleView`. Each one calls super and then sets the scale linearly. In `b`, the scale is `minScale + (1 - minScale) * leavePercent`. In `d`, it is `(minScale - 1) * enterPercent + 1`. The only clues to which method means "entering" and which means "leaving" are those formulas, their comments and the parameter names, and that is the whole problem. I'm renaming them to `onEnter` (the former `b`) and `onLeave` (the former `d`). I keep the `final` modifier, the parameter lists, the super calls and the scale math unchanged.

`@Override` means the compiler checks the new names against the parent. So `ColorTransitionPagerTitleView`, and probably the pager title interface above it, must be renamed in step. Whatever navigator code invokes these callbacks needs the same rename, and other title view subclasses probably do too. I'd rename at every level rather than add alias methods: aliases would leave two dispatch paths that could drift apart. A test should drive both callbacks with `minScale` 0.75 and pin the values from the comments. `onEnter` should give 0.75, 0.875 and 1.0 at 0, 0.5 and 1. `onLeave` should give 1.0, 0.9 and 0.75 at 0, 0.4 and 1.